The location callback in the volunteer attendance flow uses meaningless local names: the rounded accuracy is called `round`, the dialog text is `str`, and the caught exceptions are `e2` and `e4`. These names make the accuracy check and the error handling hard to read and review. The names should say what each value holds. Behaviour must not change at all: the rounding, the strict "less than threshold" comparison, the dialog message text, the mock-location check and the failure toast all stay exactly as they are.

Today `onLocationResult` does the following. It rounds `location.getAccuracy()` with `Math.round` into a local called `round`. It builds "Please wait accuracy is N meters" into `str`, makes `loadingDialog` non-cancelable, sets that message and shows the dialog. It accepts the fix only when `round` is strictly below `Integer.parseInt(activity.accuracyPreference)`. An inner try around `isFromMockProvider()` catches `e2`. The outer try catches `e4`, logs it and shows the "Please check secretariat tagged location" toast.

I'll rename `round` to `roundedAccuracy`, `str` to `accuracyMessage`, and both exception variables to `e`. The two catches sit in separate scopes, one inside the outer try and one attached to it, so reusing `e` doesn't shadow anything the compiler rejects. I'm doing only renames: no inlining the message, no reworking the threshold parse. That keeps this purely cosmetic, and the listener and callback classes being cleaned up alongside it get the same careful treatment.

There are edge cases to keep intact. A rounded value equal to the threshold must still fail, as the existing comment describes. If the mock check throws, `isMock` stays false. A non-numeric preference still ends in the toast. Every use of the renamed locals has to be updated: the concatenation, `setMessage`, the comparison and both log calls. A test should pin down three things: the dialog message for a given accuracy, rejection when the rounded accuracy equals the threshold, and the toast when the threshold fails to parse.